When the ESN check screen in the camera self-install module ends with a failure, the host app does not reliably learn that the install failed. The failure dialogs (device already assigned, camera error, the "try another" choices and the generic error) close the screen with result code 102 in their own way, not through the module's normal result path. So a host that reads the module's answer, for example to open its fail-reasons screen after a refusal, may miss it. Every failure exit from these dialogs should reach the host as the module's proper failure result and still close the screen.

Today each failure dialog built in EsnCheckSideEffect ends the flow by calling setResult(102) and then finish() on the activity directly. That covers the positive buttons of the already-assigned and camera-error dialogs, the neutral "try another" buttons of two side effects, and the OK handler of Error. EsnCheckActivity already injects a ResultProvider, but it is private, so these side effects cannot reach it and fall back to the raw activity result. The raw code probably lacks whatever the host's contract expects to turn it into a failure. The host's tests point that way: they need parseResult on the finished activity's result code and intent to yield SelfInstallResult.Failure, and a host screen needs that answer to open its fail reasons.

I want every one of these exits to go through resultProvider.setResult(102) instead. ResultProvider's listener then closes the screen, so the side effects no longer call finish() themselves. I could keep finish() next to the new call, but that risks closing twice or before the listener has written its result, and it would leave two ways of ending the screen. To let the side effects reach it, resultProvider on EsnCheckActivity has to become internal rather than private.

The negative button of CameraError keeps its behaviour: it opens the unassign link and leaves the screen open, so the user can come back and choose again. In the already-assigned and Error dialogs the dialog is still dismissed before the result is passed on, and the doc comment for CameraError needs updating so it no longer says the positive button closes the screen, and the one for Error so it no longer mentions finish(). The neutral handlers that set the result from activity now call activity.resultProvider. Something to check: the module queues its refusal from a background thread, so the refusal dialog appears a little after the screen opens instead of right away.

The tests should pin down the outcome the host sees. The entry test should assert that the closed screen's result parses to SelfInstallResult.Failure, not just that the code is 102. A host-side test should drive a real refusal: open the ESN check with a device the module refuses, wait until the refusal dialog appears, click its neutral button, wait for the module to finish, and check that the host reacts to the failure by showing its fail reasons.